A notification can link to the people who acted on it: the "actors" page of a notification timeline entry. Today nothing checks that opening such a link in the app actually lands on a list of those people. If the route or the list broke, a user tapping "and N others liked this" could get an empty screen or a browser fallback, and nobody would notice. I want that behaviour pinned down: opening the actors link shows the actors, by name and in order.

PeopleListsTest already signs a user in against a fake backend and inspects people lists hosted in HostActivity. I can add a case that uses the same route as a real tap. It calls ZhihuRouter.openUrl with the notification actors address and asserts that the router claims it. It then builds a HostActivity from the intent the application recorded as next started, and idles the backend so the first page loads. Going through the router, not building the fragment directly, is the point: the failure I care about is the link not resolving to the people list. I expect the link to resolve to ProfileFollowListFragment, and I find it with the existing find helper. The backend fixtures still need checking: they probably have to answer the actors request for n1 with Lin Mu and He Yun.

To read what the list shows, I need the loaded items. They sit in a private items field on PagingFragment. I read that field by reflection, with an unchecked cast, rather than widen its visibility only for a test. The list can hold non-person rows such as paging footers, so I keep only People entries and compare their names. The test should pin down both names and their order exactly, so that a wrong endpoint, an empty page or a reordering all fail.